New tests in other packages need to reach the main screen the same way StartTest does: launch the launcher activity, wait out the splash, and open PuffMainActivity. Today those helpers are package-private, so other packages cannot use them. They should be callable from any test package, so that no one copies the start-up flow.

StartTest already holds the two steps every screen-level test needs. launchAndWait builds WelcomeActivity from a launcher intent, optionally taps start, waits out the splash and returns the next started intent. openMain asserts that this intent targets PuffMainActivity and sets that activity up. Both are declared static without a modifier, so they are visible only inside their own package. The new scan and fast tests live elsewhere and want exactly this path. I could move the helpers into a shared support class, but the smallest fix is to make both methods public. The class itself is already public, and nothing else about their behaviour changes.

Callers still get the same assertions from openMain, such as a failure when the splash opens no screen. Callers have to reset any preference state they depend on before launching, since the helpers do not do that. The real check is that the new tests in other packages compile and reach PuffMainActivity through these helpers.